The liveness checker can report a result twice. After the timeout path sends its failure result (tip code 107), landmark frames that are still queued keep being processed and can produce a second, conflicting outcome. Once any final result is delivered, later frames and timers should not produce another.

In the handler, the MSG_LANDMARK case only checks `detected` before it processes a frame's pitch and yaw. The timeout runnable checks `!detected && !resultReady` and then builds an Anti_SpoofingResult with tips code 107 and a false result, but it never sets `resultReady` itself. So after the timeout fires, `resultReady` is probably still false. Nothing stops a landmark frame that is already queued from going through detection and reporting. A second timeout pass could also report again.

The smallest fix is to make `resultReady` the single "final answer sent" flag. The timeout sets it to true before it builds its result, and MSG_LANDMARK skips frames when it is set, the same way it already skips them on `detected`. I leave `detected` alone, because MSG_NEXT_TIP clears it between tips, so it cannot mark the end of the whole check. I still need to look at where `resultReady` is reset. If it is not reset when a new check starts, frames would be ignored forever. A test should fire the timeout and then post landmark messages, and assert that exactly one result reaches the callback.